Two write methods in RMLib, the ISO tag write and the GB tag write, each declare a local `index` that is set to 0 and never read. This dead variable clutters the code and triggers unused-variable warnings. It should go, with no change in behavior.

In both write paths, the method first resets `writeType`, `write` and `CmdType`. It then declares `int index = 0` and calls the serial helper: `HSURM_WRITEISO_TAG` in one, `IDATA_WRITE_GB_TAG` in the other. After that it polls until `writeType` becomes non-negative or a deadline passes. The ISO path waits 1000 ms and the GB path waits 100000 ms. Nothing between the declaration and the polling loop reads `index`, so it is probably left over from an earlier retry or counter idea. I still need to check the rest of each method body to confirm it is never used further down.

Once that is confirmed, dropping the declaration is the whole change. I am not renaming anything, turning it into a counter, or touching the timeouts, because those would change behavior. No other file references a method-local variable, so nothing else has to change. A test here would mainly confirm that the class still compiles and that both write methods still return the same outcomes, including on timeout.